When a lookupPasswordChallengesResponse message from the AdvancedPassword namespace is unmarshalled, the result comes back as a request type rather than the response type. Response-specific data such as the returned challenges is then unavailable. The element should map to the proper response type so callers can read its challenges.

In ObjectFactory, the @XmlElementDecl for the lookupPasswordChallengesResponse element is correct in its namespace and name. The factory method behind it, though, is typed as JAXBElement<LookupUserPasswordChallengesRequestType>, and it passes LookupUserPasswordChallengesRequestType.class as the declared type. JAXB uses that declared type when it binds the element. So an incoming response is unmarshalled as the request class, probably without its challenges content, and a cast to the response class fails. The Javadoc above the method names the same wrong type. This looks like a copy-paste slip from the neighbouring request declaration.

The fix is to change the method's generic type, parameter, declared class and Javadoc to LookupPasswordChallengesResponseType. I keep the existing QNAME constant, since the element name itself is right. I should also check that no callers pass a request object to createLookupPasswordChallengesResponse. A test should unmarshal a small response that carries a challenges child with a challengeId attribute, cast the value to the response type, and assert that the challenge id survives.